CipherUtil has several alias methods that all do the same thing. generateNonce wraps randomString, and buildSign, generateSign, makeSign and sign all just call signRequest. hash duplicates md5. Callers pick different names for identical work, which makes request signing harder to follow. I want one name per operation, and every caller should use it.

Right now CipherUtil exposes signRequest (md5 of url + nonce + timestamp) plus four wrappers that only forward to it: buildSign, generateSign, makeSign and sign. generateNonce only forwards to randomString, and hash only forwards to md5. The request builders use these names inconsistently. FiltrateMap, Recommend, SearchMap and the others call generateSign, UserDataRequest and RegisterRequest call makeSign, and LiveInfoRequest calls buildSign. A reader has to check each one to be sure it is the same signature. I'll delete the aliases and keep randomString, signRequest and md5, because those hold the real logic and signRequest carries the doc comment. Keeping the aliases as deprecated wrappers would still leave the confusion in place.

Every call site has to move to the canonical names. That includes RegisterRequest's device sign, which goes from hash to md5. Other callers probably exist beyond the ones I've updated, including any use of sign, so I need to search the whole project before removing anything. Behaviour doesn't change. A test should confirm that signRequest still equals md5(url + nonce + timestamp) and that randomString(8) returns 8 characters.